When the gift list from the server contains an entry that cannot be read, such as a gift with no description, the gift market screen does not handle it cleanly. It should stay exactly as it was: nothing is shown in the grid, not even the gifts that did read, and the usual "数据获取失败，请重试！" toast appears. A half-filled market with no explanation misleads the user and hides the fact that the data is bad.

The market activity fetches the gifts and turns each JSON entry into a GiftInfo. It probably does this one gift at a time, straight into the list behind the gridView_market adapter. If a later gift is missing a field, the earlier gifts are probably already in the grid when the parsing fails, or the failure escapes without a message. I plan to read the whole response into a local list first and hand it to the adapter only when every entry has read. Any failure then goes down the same path as a network error and shows "数据获取失败，请重试！". I could instead skip bad entries or default a missing description to an empty string. But that quietly shows a catalogue that differs from what the server holds, and the user is never told. All or nothing matches how a failed fetch already behaves.

The test needs the stand server to serve data I control. I'll copy scenes.json, news.json and settings.json from stubs/data into a temp directory and write a gifts.json holding two gifts, where only the second lacks its description. That ordering pins down that no partial list appears. I still need to check that Stand picks up the lxq.data property when it starts, and to use Stand.stop() to stop the running server so the next server() call starts fresh with that property. I clear the property right after startup and stop the server in a finally block so later tests get the normal data. The test then waits for the toast and asserts that the adapter count is 0.